The connection-status handling in MainActivity's startup sits inline as a lambda at the end of the setup code, and this makes that setup harder to read. Keep the behaviour exactly as it is now: show the line-switch prompt when connect or sync keeps failing, and withdraw it once the connection recovers. Make the setup read cleanly.

Right now the startup code in MainActivity ends by observing `Easy.find(UserLogic.class).connectStatus` with an inline lambda. It calls `LineSwitchGuideHelper.onConnectionAbnormal()` when the status is `CONNECT_ERR` or `SYNC_ERR`, and `onConnectionRecovered()` for any other value. That logic is fine, but it sits at the end of the init sequence next to `initTabs()` and the update check, which makes the setup harder to scan. I'll move the body into a private `onConnectStatus(UserLogic.ConnectStatus)` method and observe with a method reference. The explanatory comment becomes that method's Javadoc.

This is a pure refactor. The condition has to stay exactly two equality checks, and the else branch must still cover every other status. If null can come through, it still lands in the recovered branch, as it does today. The observer is still bound to `this` as lifecycle owner, so unsubscription is unchanged. Nothing outside this class needs to change. A test should confirm that both error statuses trigger the abnormal call and that any other status triggers recovery.